The settings test covers the debug screen's "upload log" button only when the upload server answers, and it checks only that some upload arrived. It never covers what happens when the upload server can't be reached, and it never looks at what was sent. I want the test to also cover an unreachable server, where it should see the app's own failure message in the log. After that, a successful upload should be checked for the expected multipart form fields (the file and the task id). Without this, a broken failure path or an empty or malformed upload body would go unnoticed.

Right now the debug part of the test points `http.access.base` at the stub server, clicks `test_upload_log` on the Debug screen and polls `idle()` up to 300 times until `SettingsPart.uploads` grows by one. Nothing exercises the failure branch. The only assertion is the count, so the bytes the stub received are never inspected. The test also reaches the Debug screen in an odd way. After finishing About, it builds a brand-new `SettingActivity` from `settings.getIntent()` and clicks `debug` on that new instance. It keeps no handle on the controller of the activity it opened earlier.

For the failure case I first point the base at 127.0.0.1 port 1, which should refuse connections quickly, and then click upload. The uploader probably reports failure only through Android logging, tag "LogUploader" with "Upload Logs failed!". So I add a small static helper that scans `ShadowLog.getLogsForTag` for a message containing the given text. I poll it with the same 300-iteration `idle()` loop and then assert it. Watching the log is the least invasive option because it requires no change to production code.

For the success case I need a second Debug screen, because each screen appears to upload only once. Clicking the same button again would probably do nothing. To build that screen I need a context to form `new Intent(settingsScreen, DebugActivity.class)`. So the settings-opening helper should keep its `ActivityController<SettingActivity>` and the activity in fields, instead of returning a throwaway `setup().get()`. Those fields also let me drop the extra `buildActivity` after About finishes. I pause and resume the existing controller to mimic returning to the screen, then click `debug` on the original `settings` activity. This is closer to what a user does than creating a second settings instance.

One edge case affects the content check. The failed attempt has probably already produced this hour's zip. The comment I am leaving says the second archive of the hour then finds that zip and sends the hour's text log instead. So I should not assert on a zip or on a particular file name. I decode the recorded body (`SettingsPart.uploads.get(uploads)`) as ISO-8859-1 so binary bytes survive. Then I assert only that both `name="file"` and `name="taskUuid"` parts are present. That holds whichever payload is chosen.

The test should therefore pin down three things. An unreachable server yields the uploader's failure log line within the polling budget. A subsequent upload from a fresh Debug screen reaches the stub exactly once more. That request is a multipart form carrying the file and task id fields. The reboot check that follows keeps using `debug`, which now refers to the second screen. That still needs a glance to confirm it behaves the same from a freshly built instance.